The VIP agreement UI test hard-codes a loopback address and port in its expected URLs for the settle-in page and the PayPal page. It breaks whenever the app is built against a different server. The test should follow whatever server address the app is configured with.

Right now vipAgreementSettleInAndPayPalPages compares the URL opened for "申请入驻" against a fixed string with a literal local host and port. It checks that the PayPal page URL starts with the same fixed prefix. The app itself probably builds these URLs from the server_url string resource. So a build pointing elsewhere makes the test fail even though the app behaves correctly. I'll read server_url once through ui.current.getString with com.belbedor.stringchat.R.string.server_url, and build both expectations from it.

Plain concatenation assumes the resource ends with a trailing slash. That still needs checking against how the app joins paths. The agreement check only uses endsWith, so it is unaffected. The test should still pin the exact settle_in URL and the money/paypal?order_sn= prefix. The order number varies, so that check stays a prefix match.